DependencyGraph builds its static tables with helpers from our own collections and tuples packages: Lists, Maps, Sets and Tuples. Other classes that hold similar tables have already moved, or are moving, to the Kotlin standard library's list, map, set and pair helpers. Having two sets of helpers for the same job is confusing and keeps the old ones in use. Please move this class to the Kotlin standard-library helpers. The contents of _providers, _depTree and _depSet must not change: each key keeps the same single-element list or set as before.

Right now DependencyGraph fills its static fields with our own helpers. _providers comes from Lists.toList over a Class array. _depTree chains GridBase → GridEdge → GridLayer → GridCell → GridKey, with each pair built by Tuples.pair and each value by Lists.singletonList. _depSet skips ahead two steps along the same chain, and its values come from Sets.setOf. The sibling classes are converging on MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and SetsKt.setOf from the Kotlin stdlib. This class should match them so the old helper packages can eventually be dropped.

The conversion should be mechanical. The imports become kotlin.collections.CollectionsKt, MapsKt and SetsKt, plus kotlin.TuplesKt. Every Tuples.pair turns into TuplesKt.to, every single-element list or set into CollectionsKt.listOf or SetsKt.setOf, and Maps.mapOf into MapsKt.mapOf. The other classes already use these exact calls, which is a better reason to follow them than to pick another variant. For example, the stdlib also has listOf with a single argument and emptyList, but matching the siblings keeps the code uniform. Nothing in the keys, values or their order changes, and the doc comments describing the two chains stay accurate.

The one edge case is _providers. It passes an explicit Class array, and in Java that argument becomes the varargs parameter of CollectionsKt.listOf. The result is a list of the classes themselves, not a single-element list holding the array. This matches how Lists.toList behaved, but it is worth confirming. Mutability is also worth a thought. Kotlin's mapOf returns a read-only LinkedHashMap-backed map that preserves insertion order, and listOf and setOf are read-only too. I should check that no caller mutates these collections or depends on a particular map class. They are private static finals, so probably nobody does. The build also needs the Kotlin stdlib on this module's classpath, which likely needs checking.

A test should pin down that _providers lists the same classes in the same order, and that _depTree maps each of GridBase, GridEdge, GridLayer and GridCell to its one successor with no entry for GridKey. It should also check that _depSet maps GridBase to GridLayer, GridEdge to GridCell and GridLayer to GridKey. Checking these through whatever reduction the class exposes over the tables would be enough.